The library screen's toolbar actions (refresh, cancel update) and the "clear genres" chip all call a helper class named `LibraryScreenBodyLambda0`. The name says nothing about what the class does. It also ties the class to one composable even though `LibraryScreen` uses it too. This makes the screen hard to read and maintain. The class should have a descriptive name that matches its role as a model-bound action, and every use should be updated to match, with no change in behaviour.

In `LibraryScreen` and `LibraryScreenBody`, `LibraryScreenBodyLambda0` is built with the view model and an integer id (3 for cancel update, 0 for refresh, 1 for clearing genre filters), and the result is passed straight in as an `onClick`. It is an internal `Function0<Unit>` in `my.brimevia.libraryexplorer`. Its name is unclear and mentions only the body composable, so anyone reading the call sites has to open the class to learn what it is. The project is already moving similar helpers to role-based names, such as `SharedChoiceAction` and `SettingsScreenParts`. I am renaming this one to `LibraryScreenAction`, which reads correctly at every call site.

I am only renaming. The constructor parameters (`model`, `classId`) and the integer dispatch stay the same, so each button still triggers the same action. Swapping the ids for an enum or for inline lambdas might read better, but it would touch the class's dispatch logic. I am keeping this step purely mechanical. `LibraryScreenBodyToggleLambda` keeps its odd name here, and it probably deserves the same treatment in a later step. Any other references to the old class name elsewhere in the project still need checking so the build does not break. There is no behaviour to test beyond confirming that it compiles. An existing UI test, if there is one, should show that refresh, cancel update and clear genres still work.